Tapping the play/status button on the audio sort screen can crash when the list has no rows. Also, starting playback from that button does not update the activity's record of the currently playing position. The button should do nothing on an empty list, and starting playback should keep that position in step.

In the iv_staus click branch I take the adapter's data and pick a record. When movPos is -1 that is the first row, otherwise the row found earlier or 0. Nothing checks whether the list is null or empty first, so indexing into it can throw when the screen has loaded no records. The simplest fix is an early return right after fetching the data when it is null or has size 0. That matches the early returns the branch already uses, and it keeps the tap a no-op instead of guarding each index further down.

The static AudlioSortActivity.position probably tracks the playing row for highlighting or later navigation. This path calls playManager.getArticle(id, movPos) without updating it, so the two can drift apart. I'll assign movPos to position just before that call. Tests should cover an empty adapter (no crash, no getArticle call) and a normal tap (position equals the movPos passed to getArticle).